When a caller sets the names or descriptions of a canalization transition element from an array of multilingual strings, every entry is stored as "es-ES", whatever language it had. Translations in other languages are lost or mislabeled on the round trip. The setters should keep each entry's own language. The same fix is needed across the sibling installation-element classes, so they all behave the same way.

Today setNombre(CCCadenaMulti[]) in CCTransicionCanalizacion clears the existing names. It then loops over the array, pulls out getCCCadenaMulti(), and calls addNombre with only getNombre(), the plain text. That goes to the String overload, which tags the entry "es-ES", so the incoming language is dropped. setDescripcion does the same through addDescripcion(String). The fix is to pass each CCCadenaMulti straight to the addNombre/addDescripcion overload that takes it. I won't patch the language afterwards or touch the String overload, because other callers rely on its es-ES default. The local cadena variable becomes unused; I'll leave it for now.

Some behaviour stays the same. A null name array still throws after the existing names have been cleared. A null description array still clears the descriptions, so getDescripcion returns null. I'll update the comments to match, and make the same edit in CCTransicionConducto, CCTerminalGrifo, CCUnidadExteriorED, CCTerminalGas, CCTerminalAire, CCTransicionTuberia and the other siblings. A test should set names and descriptions in something like "en-GB" and "ca-ES" and check that both text and language read back unchanged.